The settings-switch test in MineTest swaps the MV module behind the router for a hand-built reflective proxy. That proxy fakes the show-switch array, records what is sent to the server and answers every request with success. So the test only exercises the fake. It never shows that tapping "my net show" reaches the stubbed server and that the real MV module keeps the new state. The test should drive the real MV implementation against the API stub, so it catches regressions in the actual round trip. The auto-next and default-dialer checks should stay as they are.

Right now settingSwitches registers a java.lang.reflect.Proxy for IMvBase with the Router. The proxy keeps a local three-element boolean array for getShowSwitch and setShowSwitch. Its requestUpdateMVNetSwitch records the second argument and calls the listener straight away with a BaseResult whose retcode is "0000". The test then asserts that false was sent as isClose, that shows[1] flipped, and that the switch is checked. tearDown has to register null again to undo the proxy. The test proves the SettingFragment wiring against a mock, but it never touches the MV module's own storage or the request path through ApiStub. That gap is what I want to close.

UserTestHost.startApi already brings up the stubbed API for user "u1". So I can ask the Router for the real implementation through getMVBaseImpl() and watch its state directly. Before opening the page, I'll read mvBase.getShowSwitch(1)[0] as the baseline. I can't assume the switch starts off, so every later assertion should be relative to that value and not a fixed true or false.

The real request probably completes asynchronously through the HTTP layer. The old proxy answered synchronously, so an immediate assertion after performClick worked. That won't hold any more. I'll use UserTestHost.await with a condition that the stored switch differs from the baseline. After that, the page switch's checked state must equal the negation of the baseline. Pinning the exact isClose argument no longer makes sense, because the wire argument is internal to the real module. The observable result, the MV module keeping the new state once the server accepts, is what the doc comment should describe. I'll rewrite it to say that.

Other parts have to change with this. The registration in tearDown goes, because nothing is overridden any more. ApiStub.stop() stays. The imports for Proxy, ArrayList, List, OnRequestListener and BaseResult become unused, so they go. The Router and IMvBase imports are still needed. The auto-next check against SettingMgr and the default-dialer assertion are unaffected and stay exactly as they are.

An edge case to watch: if await times out because the stub rejects the request or the module never persists the change, the test should fail there. That is the desired signal. I should confirm that the stub accepts this MV net-switch update for the logged-in user. I should also confirm that getShowSwitch(1) returns the state for this particular switch. Both still need a look in the MV module before I rely on index 0 of that array.